After the last 4x3 or 4x2 weather widget is removed, a widget added later can come up blank or in a stale state. The city name and weather should be drawn again. Users who remove and re-add the widget need it to work without reinstalling.

Disabling a provider and enabling it again probably leaves stored widget state behind. In WeatherWidget4x3, onEnabled re-enables the receiver and calls setWidgetEnabled(true), but it leaves the saved status alone. WeatherWidget4x2 does the same and never resets the style id. If either value still holds whatever was set before onDisabled, the next draw probably goes down a path that does not show the city. The fix is to reset that value inside onEnabled: setStatus(0) for 4x3 and setStyleId(0) for 4x2, next to the existing enabled flag. That keeps the reset where the fresh-start event happens. The alternative, clearing the value in onDisabled, would not help widgets whose settings are already stuck.

The test should call onDisabled and then onEnabled on each provider. It should then place a widget and check that its rendered texts contain "北京". Both sizes need covering, because each uses a different settings field.